The local music song list is hard to read because several of its names say the wrong thing or nothing at all. The flag passed to the empty-state update is called as if it meant "a player exists", but the method's own comment says it means "a scan is running, so show the loading text". Song lists are called `lst`, single songs `mi`, and the menu action code `type`. A reader has to work out each of these from context. I want names that say what each value is, with behaviour unchanged. The other local music screens should use the same names for the same things.

In the song list fragment, `updateEmptyState(boolean playerExists)` first calls `highlightPlaying()`. Then, when the flag is true and the adapter holds songs, it hides `loadingText` and shows `musicListLayout`. The comment above the method says the flag is true during a scan and chooses between the loading text and the empty tips. So `playerExists` describes something the flag does not mean, and anyone reading a call site will guess wrong. Naming it `showLoading` matches the comment. `playAllShuffled`, `onItemClick` and the highlight loop each fetch `adapter.getSongs()` into `lst`, and the loop names each element `mi`. `onDialogAction` switches on `type`, even though the value is a menu action (1 add to playlist, 2 rename, 3 delete, 5 ringtone).

The obvious short name, `list`, is not free. Both `playAllShuffled` and `onItemClick` already use `list` for the copy handed to `MusicPlayingList`, so the adapter's list becomes `songs` and each element in the loop becomes `song`. For `onDialogAction` I am choosing `action` rather than keeping `type` or using `messageId`, which the detail fragment uses for the same override. A parameter name on an override does not have to match its interface, but one name across both screens is what a reader expects. The interface declaration probably still needs a look so it can match.

This is a rename only. Every comparison stays the same: the null and empty checks, the `playingPath.equals(song.getData())` test, and the break on the first match. `list.get(0)` and `list.get(position)` are untouched. The other screens get the same treatment in the same pass: `serializablelist` and `list` become `songList` on both the sending and receiving side of the "MusicList" argument, `cache2` becomes `cache`, `ret` becomes `result`, `desName` becomes `newName`, and the tab helpers' `i` becomes `position`. The key strings and cast types stay exactly as they are, because renaming a variable must not touch the serialized argument.

There is no new behaviour to test, so the existing tests should pass unchanged. If anything is worth pinning, it is the meaning the new name claims. Calling `updateEmptyState(true)` with a non-empty adapter should leave the list visible and the loading text gone. The case with an empty adapter is worth checking against the method's comment, so that `showLoading` actually holds. Tapping a row should still start playback on the tapped song, and dialog actions 1, 2, 3 and 5 should still dispatch as before.